In TLinFittedProjection, the bounds computed for a source rectangle are wrong whenever the base grid reference differs from world coordinates. The four corners pass through the base-to-derived fit as they are, never moved into the base grid coordinates that the fit expects. Corners should be converted to base grid coordinates first, so the resulting bounds match the projection.

The bounds transform takes the source rectangle's x, y, w and h and visits the four corners with i and j each 0 or 1. It sets each corner directly on source_point, runs it through baseToDerived.transform, and grows aTargetBoundsSFCT around the results. The baseToDerived transform probably works in base grid coordinates, while the incoming bounds are in world coordinates. Nothing converts between the two, so the box is off whenever the grid reference has a non-trivial mapping. The fix is to push each corner through gridReferenceUtil.world2gridSFCT before the transform. I use a TLcdXYPoint to hold the corner and convert it in place, then copy its X and Y into source_point. The rest of the loop, including the first-corner move2D, stays the same.

The second bounds method in this class, further down with a source variable, has the same four-corner loop and the same missing conversion, so it needs the identical fix. Its javadoc should also say that corners go to base grid coordinates first. Only corners are converted, which matches the existing approach, though a curved grid mapping could still leave edge bulges outside the box. A test should use a grid reference with an offset or scale. It should check that the computed bounds equal the bounds of the four converted corners after the base-to-derived transform.